Image loading in the adapters still goes through the in-house ImageLoader2 wrapper. We want these call sites, starting with the knowledge list icons in LoseWeightBasisKnowledgeAdapter, to use Glide directly. Icons should keep the same request options and targets, with no change in behavior.

In onBindViewHolder, LoseWeightBasisKnowledgeAdapter loads each bean's image URL through ImageLoader2.with(context).load(...). It applies requestOptions and puts the result into ivIcon. The same wrapper is used across many adapters, sometimes as loadModel or withActivity. I want callers to talk to Glide's own entry point so the extra indirection goes away. Glide.with(context).load(...).apply(...).into(...) has the same chain shape, so the swap here is just the import and the call. requestOptions and the BitmapRequestBuilder and CacheStrategy imports stay as they are.

The null-bean early return stays as it is, so a recycled row keeps its old contents. I'm not changing that here. The other adapters need the same swap, with loadModel becoming load and withActivity becoming with(activity). Whether requestOptions is type-compatible with Glide's apply still needs a check. A test should confirm the icon still loads the bean's URL with requestOptions applied.